The drop-shadow and gradient-angle helpers in AssetUtil are full of casts that do nothing: values that probably already have the needed type are cast to float, int or double again. The code is harder to read, it suggests conversions that don't happen, and it likely triggers redundant-cast warnings. Please remove these no-op casts. Results must not change: shadow radius, angle, distance and offsets, and the computed gradient angle.

In the drop-shadow code, `dropShadow.getBlurRadius()` and `getDistance()` are cast to float and `getLocalLightingAngle().asInt()` is cast to int. In the gradient-angle code, `to.getX()`, `from.getY()` and the others are cast to int before building `Point`s, and the final `alpha * 180.0 / Math.PI + 0.5` is wrapped in a double cast even though it is already a double. These casts only make sense if the getters return some other type. I believe they already return float and int, which would make every one of these casts a no-op. Before deleting them I still need to check each getter's declared return type, because a narrowing cast that looks redundant could be hiding a real truncation.

I am removing the casts rather than adding intermediate variables or changing any declarations, because the goal is less noise without changing behaviour. I am keeping the casts that still matter: the float casts around `Math.PI * angle / 180` and around the cos/sin products, and the float cast on `Math.floor(angle)`, all of which narrow a double. One detail is `from.getX() + 10`, which now adds 10 to the raw getter result. That is only the same as before if getX is an int. If the getters' signatures change in other files, the int arithmetic for `Point` must still compile. A test should pin the gradient angle for a few from/to pairs and the shadow dx/dy for a known angle and distance.